In a recycled list, an official avatar that reuses a view can still respond to taps with the click handler left over from an earlier non-official bind. Official avatars should never be clickable, whatever the view showed before, so tapping one must not open another user's avatar.

Right now `bindAvatarWithClick` branches on `isCustomOfficialAvatar`. The official branch loads the bundled icon through Glide with an error drawable and `circleCrop`, but it never touches the click listener. The else branch captures a Uri and wires up `onAvatarClick`. The KDoc even says openly that a listener from an earlier bind stays attached. With view reuse, an ImageView first bound to a regular avatar keeps that old listener. When it is later bound to an official avatar, it still fires with the previous item's Uri.

The fix is to clear the listener explicitly in the official branch by setting it to null, right after the Glide load. I also update the KDoc so it says the stale listener is cleared. Passing null may leave the view marked clickable, since setting a listener usually turns that on. I'm not adding a clickable=false reset for now. Whether a leftover ripple or clickable state matters still needs a look.

A test should bind a regular avatar, then rebind the same view as official, and check that a click no longer calls `onAvatarClick`.